The lost-file analysis pane has two problems. Its results scroller does not stretch to fill the panel's layout cell, so it stays small when the pane is larger. Its AUTHOR column shows the item's author instead of the item's comment text. The table should fill the available space, and that column should show the comment.

Right now the scroller holding the result table is added with TableLayout.addComponent and a null constraint. It probably gets the default alignment and keeps its preferred size instead of filling its cell, which spans five columns in row 1. Passing "F F" makes it fill in both directions. That is better than trying to force a preferred size on the scroller. Other panes probably use the same fill constraint, but I should check.

In the loop that builds the row values, the AUTHOR slot is filled from item.getAuthor(). For lost-file items the useful detail is probably carried in getComment(), so I'll fill that slot from getComment(). The column key stays AUTHOR, which means the header text may need a look. A test should run AnalysisRunnable with GRAPH.DOKUMENT, GRAPH.NORM and NODE.DOKUMENT. It should check that missing references appear in column 0 and that existing files such as exists.pdf do not.